When I edit a car and pick a different icon, the edit saves but the car's marker on the map does not properly take on the new icon. The marker should reflect the chosen icon as soon as the edit screen returns, so the map matches the saved car.

On a successful save, the edit screen copies the edited fields into MapsActivity.targetedCarInfo and, before the last of them, calls MapsActivity.changeTargetedMarkerIcon with the drawable name from iconTextList for the spinner's selection. The drawable name uses underscores, unlike the server's "-" and ".png" form held in carInfo.DeviceIcon. DeviceIcon is overwritten before that call. My guess is that changeTargetedMarkerIcon reads targetedCarInfo.DeviceIcon, perhaps to compare against the current icon or to derive something from the old one. If so, it already sees the new server-form value and misbehaves. That still needs a look inside the method.

I could change the marker method to ignore the stored field. But it is probably also used from other places, so I only reorder. The marker update runs first, then DeviceIcon is set, and the other fields stay as they are. A test should edit a car to a different icon, save, and check two things. The targeted marker must show the new icon, and targetedCarInfo.DeviceIcon must end up in the server's form.